In the moments collection tab's combineLatest merging pending uploads, empty-moment view models and the invite view model, the lambda parameter is named `inviteViewModel2`. The trailing "2" is unclear and makes the code harder to read. It should get a clear, plain name with no change in behavior.

Inside the constructor's setup of `prependExtraViewModelsObservable`, the combiner lambda takes `pendingUploads`, `emptyMomentViewModels` and `inviteViewModel2`. It picks pending uploads when that list is non-empty, otherwise the empty-moment view models. If the invite is non-null, it puts the invite first in a new list followed by that result. The "2" suffix was probably added so the name would not clash with an enclosing `inviteViewModel` identifier, since Java lambdas cannot shadow locals. That makes a bare `inviteViewModel` risky, so I'm choosing `invite`, which is short and clearly unrelated to anything outside the lambda.

This is a pure rename across the null check and the `list.add` call. The combine logic, list capacity and ordering stay exactly the same. I still need to check whether `invite` is already a local or a parameter in scope at this point, because a collision would not compile. No new test is needed beyond the existing ones that cover the invite being prepended before pending uploads or empty moments.